The forgot-password screen binding is hard to read and easy to break. The view that submits the email is called `titleText`, and the small image that clears the field is called `iconImage`. The click handler casts the fragment's view model on every access and stores the email in a variable named `userName`. Anyone wiring or testing this screen has to guess which view does what. I want the names to say what each view and value is, consistent with the other account screens, with no change in behaviour: same clicks, same validation dialogs, same request.

Today the binding tags and wires two views under misleading names. `titleText` gets callback index 2, which validates the email and sends the forgot-password request. `iconImage` gets callback index 1, which clears `phone` on the view model. `iconImage` also has its visibility driven by `ViewModelNameErrorVisibilityGet` whenever the 26 mask is dirty. In `onIndexSelected`, every read of the field goes through `((DoiThongTinViewModel)proxy.fragment.getMViewModel()).phone`, and the value passed to the request is held in a local called `userName`. That local is then checked with `Intrinsics.checkNotNullParameter(userName, "email")`, so even the code's own messages disagree about what it holds.

The problem is naming, not logic. A "title" that submits a form and an "icon" that clears input invite someone to restyle or remove the wrong view. Sibling bindings are moving the same way. The verify-account binding now uses `clearButton` and `btnVerify`. The register binding now uses `ivClearUsername`, `ivClearEmail` and `btnRegister`. The edit-profile binding now names its clear listeners after the field they clear. So I rename to `submitButton` and `clearButton`, which match the role and the vocabulary of the other screens.

I could also rename the view model field `phone` to something email-like, since this screen collects an email. That field is shared through `DoiThongTinViewModel` with other screens; the verify screen, for one, binds `edtCode` to `viewModel.phone`. Renaming it would ripple well beyond this screen. I leave `phone` alone and only rename the local to `email`.

I drop the casts on `getMViewModel()` because repeating them four times obscures the checks. That only compiles if the fragment's `getMViewModel()` already returns a type exposing `phone`. It probably does through the fragment's generic base, but I need to confirm it on `QuenMatKhauFrgment`. If it does not, I should tighten that return type rather than keep the casts.

The view fields live on `ForgotPasswordBinding`, so renaming them here means the superclass fields and the layout ids behind them have to change together. Any fragment code that touches `titleText` or `iconImage` also needs a look. The constructor's `setTag(null)` calls must still cover both renamed views. The callback indices must stay 1 for clear and 2 for submit, because `onIndexSelected` switches on them. The masks 16 and 26 in `executeBindings` stay as they are.

The validation order is unchanged. An empty value shows "Email trống". A value shorter than 6 characters shows "Email ít hơn 6 ký tự", so "abcde" is rejected and "abcdef" proceeds to `request` with "Đang tải...". An exception from `request` is still only printed.

A test should pin this behaviour down under the new names:
- Clicking `clearButton` sets `phone` to the empty string.
- Clicking `submitButton` with empty input and with "abcde" shows the respective dialogs and sends nothing.
- Clicking `submitButton` with "abcdef" calls the forgot-password request with that exact string.
- `clearButton` visibility follows the view model's name-error visibility after a rebind.